The cast code in the main screen and its listeners is written against cryptic types such as z_2, d_2, k_2 and b_2, and a static field named sessionManager actually holds a cast session. The code is hard to read and to test. It should use the named Google Cast framework API and carry a field name that matches what it holds, with unchanged behaviour.

Today CastStateObserver implements z_2 and compares the incoming state with z_2.CONNECTED. On connect it stores castContext.b().current into MainActivity.sessionManager, and otherwise it nulls that field. MainActivity registers the observer through a hand-rolled r0_2 wrapper and a RemoteException catch. The field name is misleading, and none of these names say what they are. I am switching the observer to implement CastStateListener, checking CastState.CONNECTED, and reading getSessionManager().getCurrentCastSession(). The static field becomes castSession, typed CastSession.

The rename ripples into MainActivity, CastSessionListener (which now needs empty overrides for the other SessionManagerListener callbacks), AppTest's reset and ServerCastTest. It probably also reaches other readers of the old field that still need a look. Registration can now go straight through addCastStateListener, so the wrapper and sessionBridge go away. The test should check three things. Starting a session sets castSession, and ending it clears it. Destroying the activity empties both sessionListeners and castStateListeners. The media client stops and loses its media session.